On the QR loyalty screen, the loading placeholder and the error box both reuse the modifier that callers pass to the screen. Any padding, size or other styling meant for the whole screen gets applied again to these inner elements and distorts them. Only the screen's outer container should receive the caller's styling.

Inside QrLoyaltyScreen, the `modifier` parameter is chained onto inner composables. In the Loading branch, the shimmer Box starts from `modifier` and adds `size(280.dp)`, `aspectRatio(1f)` and a 16.dp rounded clip. The Error branch passes `modifier` directly to a Box with `contentAlignment = Alignment.TopStart`. A caller's padding, fill or background therefore lands on those inner boxes as well as wherever the parameter is applied for the screen's root, which is probably further up. That gives doubled padding or fill constraints that fight the fixed 280.dp placeholder. Compose convention is that the parameter belongs to the root element only. Inner children should start from a fresh `Modifier`.

The fix is to start both inner boxes from `Modifier`. I'd still confirm that the root actually consumes `modifier`. Other branches in the `when` may reuse `modifier` the same way and need a look too. A test should pass a padded or background modifier to the screen in the Loading and Error states. It should then check that the placeholder keeps its 280.dp size and that the extra styling shows up only on the outer container.